The histogram tasks in image.histogram still take the project's own raster types and plug into its own range-task interface. Callers who already work with BoofCV gray images and the pabeles concurrency utilities have to wrap or convert their data first. The int histogram task should accept a signed 32-bit BoofCV gray image and be usable directly as a pabeles range consumer. The binning behaviour must stay the same.

Today IntHistogramTask holds an IntRaster and implements RangeTask. Its process(start, end) walks the rows from start up to but not including end. Each row begins at offset + row * stride, and the task reads width values, bins each one by subtracting minimum, and accumulates into a private tempCounts array. The only ties to the old raster API are the field type, the constructor parameter, the local variable, the offset field, the implemented interface and its method name. BoofCV's GrayS32 has width and stride, and it calls the starting index startIndex. pabeles' IntRangeConsumer needs accept(int, int). So this is a mechanical rename: swap the imports, the types, process for accept, and offset for startIndex. The loop and the binning stay exactly as they are. The Short, Char, Long, UnsignedByte and Float tasks get the same treatment with their matching Gray types.

Anything that constructs these tasks or hands them to the old parallel runner probably needs moving to the pabeles concurrency call and BoofCV images; I still need to check those callers. I also need to confirm that GrayS32 exposes its pixel array under the name the loop body reads. A test should build a GrayS32 sub-image with a nonzero startIndex and a stride larger than width. It should use a negative minimum and check the bins, for example that minimum -20 puts -10 in slot 10. It should also check that a value falling outside the length of counts still throws.